When the waste reminder service is started rather than bound, for example after a reboot, its timer runs before a notification icon and channel are set. The icon is still -1, so reminders can fail to appear. Reminders should work however the service is started.

Right now WasteService starts its timer in onCreate, but notificationIcon keeps its starting value of -1 until the service is bound, and notificationChannelId is probably filled in on that same path. A service started through startService, as the boot receiver does, never gets bound, so the timer sends reminders with an unset icon and channel. Neither value depends on anything the caller supplies: the icon is R.drawable.ic_circle and the channel id comes from a string resource. So I assign both in onCreate, right after super.onCreate(), and before the shared timer is scheduled. Setting them at bind time only would leave the started path broken. I also update the field comment to match.

The class is annotated @AndroidEntryPoint but extends Service directly, which depends on the Hilt Gradle plugin rewriting the superclass. I make it extend Hilt_WasteService instead. That class's onCreate calls inject() before it calls Service.onCreate, so the injected fields are ready before my override touches them. The now unused Service import goes away.

The mTimer sits in the companion object and is shared, so a later onCreate reuses the running timer. Setting the fields again on each creation is harmless. A test should check that after onCreate, notificationIcon is no longer -1 and the channel id equals the resource string.